The bottom sheet dialog type that product tab click handlers and other bottom sheet code refer to goes by the unclear name l_2. Readers cannot tell what these dialog fields hold. We want it called BottomSheetDialog everywhere, with no change in behaviour.

In ProductTabClickCallback, both the case 0 branch and the default branch check the "mView" parameter. Each then reads fragmentProductBottomTab.bottomSheetDialog into a local typed as l_2. When that local is non-null, the branch calls BottomSheetHelper.attachView(dialog, view, true) and returns. Nothing about that flow needs to change. The only goal is that the type name tells the reader this is a bottom sheet dialog. Java has no type alias, and a thin subclass would split one type into two. So I am renaming the type itself in com.google.android.material.bottomsheet and updating every reference to it.

The import and both local declarations in this file switch to BottomSheetDialog. The same goes for every other holder and caller of these dialog fields. ProductSelectAction, ReportSortAction, InventoryActionRunner, SearchFragmentAction, ReportSheetAction, CustomersSearchLambda, DispatchingClickListener and SearchNavigation all need it, several of them through fully qualified names. The fragments' field declarations and the helper signatures probably need it too. Any reference I miss breaks the build, so a full compile is the first check. A test should confirm that a non-null dialog still gets attachView called with the same view and true in both branches. It should also confirm that a null dialog skips that call.